The shared dialog helpers and a few meeting APIs now use one set of parameter names: content, confirmText, cancelText, confirmListener and cancelListener for alert dialogs, and confirmListener/cancelListener for meeting tips. The meeting room activity still calls them with the old names and extra context arguments, so it no longer builds. It also stores the danmaku on/off toggle as a room setting, although it is the user's own display choice. Please update the meeting room screen so it builds again against the current helpers and keeps the danmaku toggle per user. Dialogs, mic requests and screen or whiteboard sharing must behave as they do today.

The meeting room activity is one of several screens that call the common dialog helpers. These now take a single vocabulary of parameter names. Where this activity uses the older named arguments (onConfirmAction, rightClick and leftClick, yesButtonShownText and noButtonShownText, an explicit context, a trailing lambda for the confirm action), the call sites no longer match, so the file fails to compile. The fix is to align each call with the current signatures. I keep every callback body exactly as it is.

The mute-self dialog appears in two places: when I am not allowed to unmute, and when an audience member's mic is off. Both pass a block that calls applyMicUnmute(meetingId). Only the argument name changes, to onConfirm. For showMeetingTips I have to map the sides correctly. The existing comment says the right button declines the host's invitation and tells the server, through getMeetingRefuseCamera and the related refusal. So the old rightClick becomes cancelListener and the old leftClick, which handles cases like AllVoice by calling clickMuteMethod, becomes confirmListener. Swapping them would silently invert accept and decline. That is the one edge case here that compiles fine and is still wrong.

The whiteboard host prompt currently passes context = this and attaches startWhiteboardShare as a trailing lambda. The helper probably resolves its context from the receiver now, so I drop the context argument and rename the button texts to confirmText and cancelText. The confirm action moves into a named confirmListener, since a trailing lambda would bind to whatever the last parameter now is, and that may no longer be the confirm action. The confirmation must still start the whiteboard without stopping the current sharer. reapplyImmersiveAfterPopup stays where it is, right after the dialog is shown rather than after it is answered. In the same spirit, showMeetingInManagerDialog no longer takes the activity as its first argument, so I remove this@MeetingActivity and leave the remaining positional arguments (isHost, attendee.mic, attendee.cam and so on) in order.

getMeetingShareScreen now names its second parameter displayId. The name is unclear given that I still pass operation.value, the same value written to userState.shareOperation just before. I keep that value and only change the label. Whether the view model actually wants a display identifier there still needs a look, but changing the value is out of scope.

The danmaku toggle is the one change in behaviour. The chat danmaku icon currently writes roomState.isChatBarrageEnabled. Whether chat barrage is shown is a per-user preference, not a property of the room, so the click handler should write userState.danmakuEnabled instead. I still need to check that isDanmakuEnabled() and anything else that reads this flag, such as renderDanmakuState or the initial render on entering the room, read the same userState field. Otherwise the toggle would flip one flag while the UI reads the other, and the icon would stick. Any remaining references to isChatBarrageEnabled in the project also need a look.

Other screens are being moved to the same names, including the meeting detail, punch and announcement fragments, so the whole build should come back together. For tests, the useful checks are these. Tapping the confirm side of each meeting tip runs the former leftClick branch, and the cancel side sends the refusal. The host whiteboard prompt starts sharing only on confirm. The mute-self dialog still requests unmute on confirm. Toggling danmaku twice returns userState.danmakuEnabled to its starting value, and the icon state follows it.